The ValidationData helpers carry needless clutter. There is a leading empty-string concatenation in buildUrl, temporary locals that are returned straight away, and a stream built through two throwaway variables. None of this changes behavior, but it makes the code harder to read. I want these methods tidied so each returns its value directly, with exactly the same results as today, to match the cleanup happening across neighboring classes.

In buildUrl the expression starts with "" + validUrl. If validUrl is a String, that prefix only forces string concatenation, and the next operand is already a string literal. Dropping it keeps the result identical, even when validUrl is null, since a null validUrl renders as "null" either way. In the path-trimming helper, the result of string.substring is stored in string3 and returned on the next line. The joining helper does the same with s3 = substring + s. openStream builds a ByteArrayInputStream, wraps it in a DataInputStream held in its own local, and returns that local. I can inline each of these without touching evaluation order or the exception behavior. openStream keeps its try/catch returning null, so callers that check for null still see the same contract.

I'm only removing redundancy and not restructuring further. That means no reworking of the indexOf("/") loop and no removal of the catch, because either would risk a behavior change in a pure cleanup. The Item2 readFrom and encodeItems edits follow the same style. Tests should pin buildUrl(1, 2, 3) to validUrl + "?gd=1&gs=2&gn=3", check path trimming on inputs with and without slashes, and confirm openStream reads back the buffer's bytes.